The helper classes attached to the terms screen, the web view client and the menu icon listener, keep their owning fragment in a field named just "f". That name tells a reader nothing. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

TermsWebViewClient holds its TermsFragment in a package-private final field called f. In onPageFinished it reaches through that field to check whether loadingDialog is showing and, if so, dismisses it. TermsMenuIconListener has the same pattern: it keeps an f field and casts f.getActivity() to MenuCallbacks to call onClickedMenuIcon. The single-letter name is the only problem, since nothing about the logic is wrong. I am renaming the field to fragment in both classes and updating every use, so each class keeps the same constructor signature and the same runtime behaviour.

The field is package-private, so other classes in the package could read it directly. I still need to search for any outside references to f before the rename compiles cleanly. There is no behavioural edge case here. A test would only need to show that the loading dialog still dismisses on page finish and that the menu callback still fires.